Multi-bundle sales (the "ISLAND SALE" with several plans at once) exist as rows in the features-and-sale data, but nothing ever turns them on. At game start only the fixed generic popup features are checked, so a live multi-bundle row shows nothing: no sale popup and no HUD countdown icon. A live multi-bundle sale should open its popup when the game starts and keep its HUD icon counting down to the sale's end, so that players can see and buy it during its window.

Today activateFeatures loops over the FeatureClass enum and asks each value whether it is on. isFeatureOn looks up the row by the enum's name and compares startTime and endTime, which are plain longs, with server time. Any row whose name is not one of the enum constants is never looked at. Multi-bundle rows can have any name that contains "multi_bundle", so they cannot be listed in the enum. I will scan every row through AssetHelper.getAllFeaturesAndSale and select those whose featureName contains "multi_bundle" and that are live. For each one I call MultiBundleSalePopup.checkandActivate with the name, the parsed end time and the row. The generic enum loop stays as it is after that.

The FeaturesAndSale times are now stored as strings, so the inline comparison in isFeatureOn has to move. The row gets an isLive(now) that parses both times. isFeatureOn delegates to it, and the new scan uses it too, so both paths agree on the bounds: start is inclusive, end is exclusive. I read server time once before the scan. I pass the end to checkandActivate with Long.parseLong. A row with a malformed time would throw, so the data has to hold numeric epoch seconds. getInstanceId also changes to startTime plus endTime. Anything that keys off the old id form probably needs a look.

Tests should cover these cases. A live multi-bundle row opens the popup with both plans, and the HUD icon appears. A non-buyer sees a shortened end, with the timer starting at "1h" for a sale that ends a little over two hours away. A sale whose end is already too close for a non-buyer does not activate at all.